The equipment window code, and the inventory and game-screen code around it, is full of casts that restate a type the field already has. Examples are casting `item_info` to `ItemInfoDialog`, the first child of a button to `UIElement`, and a character item to `Items.Item_2015_30_04`. This makes the logic harder to read. The casts should go, and behaviour must stay exactly the same.

In `InventoryCharacterEquip`, the item-info handling casts `item_info` to `ItemInfoDialog` every time it sets `visible`. That happens when the window scrolls or drags, when an item is removed, and when a button is tapped to open or close the dialog. Releasing a button does `((UIElement)btns_all.get(i).elements.get(0)).down = false`. Opening the dialog passes `(Items.Item_2015_30_04)btns_all.get(i).character_item` into `Open`. Nearby lines call `item_info.item_opened` directly without a cast, so `item_info` is probably declared as `ItemInfoDialog` already. The other casts most likely match declared types too, since the same pattern shows up in the other inventory classes and in `GameScreen`. I want to confirm each declaration before I drop a cast. Cleaning them all up is less work than keeping them, and there is nothing new to design.

This removes casts only. No condition, assignment or call order changes. The risky cases are where a cast is the only thing that makes the code compile or that picks an overload. Examples are `elements`, if it is a raw or wildcard list, and the argument to `Open`, if `Open` has more than one signature. I'll check both and leave any cast that is actually needed. In the other files the `(short)` casts come off only where the value is probably already a short. Unused imports such as `ButtonNew`, `WindowPause` and `WindowSign` go once nothing uses them. A regression check should confirm that tapping an equipped item toggles the info dialog and that scrolling still hides it.